The order-measure layout binding in the merchant confirm-order screen is out of step with the code around it, so the order confirmation screen cannot show its measurement section. It still imports the binding adapters from the old `adapter` package and reads `measureVisible` and `measureText` from `MerchantConfirmOrderVM`. The screen's view model now names those values `hasMeasure` and `measureContent`, the adapters are expected under `viewadapter`, and the view model field should follow the `mViewModel` naming the other screen bindings use. The binding should show or hide the section from `hasMeasure` and display `measureContent` in its text view.

Right now `LayoutOrderMeasureBindingImpl` keeps two observable slots. Slot 0 holds the `ObservableBoolean` that drives the root layout's visibility, and slot 1 holds the `ObservableField<String>` for the single `TextView`. `setViewModel` stores the argument in a field called `viewModel`, sets dirty bit 0x4 and asks for a rebind. `executeBindings` then reads `viewModel.measureVisible` under mask 0xd and `viewModel.measureText` under mask 0xe. It registers each with `updateRegistration` and calls `get()` when the observable is non-null. The adapter class is imported from `adapter.ViewBindingAdapters`.

Three references no longer line up with the rest of the project. The other screen bindings that sit alongside this one call `viewadapter.ViewBindingAdapters` and assign to and read from `mViewModel`, so this file's import and its `this.viewModel` field access are the odd ones out. The view model is supposed to expose the measurement state as `hasMeasure` and `measureContent`, so the reads of `measureVisible` and `measureText` point at names that should no longer be used. I'll update all three: the import package, the field name in both `setViewModel` and `executeBindings`, and the two property reads.

I could instead add `measureVisible` and `measureText` back to `MerchantConfirmOrderVM` as aliases, or keep an `adapter` package that forwards to the new one. That would leave two names for the same state and mask the inconsistency rather than fix it. The binding is meant to mirror the layout's expressions and the view model, so it should follow their names. I also need to check that the layout XML for this include uses `viewModel.hasMeasure` and `viewModel.measureContent`, so that a later regeneration doesn't bring the old names back. The base `LayoutOrderMeasureBinding` also needs a look to confirm it declares `mViewModel` with the right type.

The dirty-bit logic itself stays as it is. Flag 0 (0x1) still maps to the visibility observable, flag 1 (0x2) to the text observable, 0x4 to the view model and 0x8 to a full rebind. Masks 0xd and 0xe keep their meaning. I'll update the class Javadoc, the constructor comment, the inline read comments and the flag-mapping block so they name `hasMeasure` and `measureContent`. Stale names in those comments would mislead whoever reads the mapping next. The local variables `viewModelLoading` and `viewModelTitle` have names that don't describe what they now hold, and it's unclear why. Renaming them isn't needed here, so I'll leave them alone to keep this fix narrow.

There is one edge case I want to keep intact. When the view model is null, the read is skipped, but `updateRegistration(0, …)` still runs with null. That drops the listener on the previous view model's observable, so the old instance can't trigger rebinds. The same applies to slot 1. In that case the visibility value falls back to `false` and the text to null. Swapping view models must keep that drop-then-register behaviour, and only the property being read changes.

A test should inflate the layout and set a `MerchantConfirmOrderVM` with `hasMeasure` true and some `measureContent`. After pending bindings run, the section should be visible and show the text. Flipping `hasMeasure` to false should hide it, and changing `measureContent` should update the text without calling `setViewModel` again. That proves the listeners are registered on the renamed fields. Setting the view model to null, then changing the old instance's observables, should not change the views.